When I divide group members under labels and add a brand-new tag with the Done key before saving, the save goes wrong. That tag name was never returned by the group label response, so it has no id, and the label ids sent for the members contain the literal text "null" in its place. The new label is also never created on the server. Only text still left in the input box gets created. Every new tag should be created as a real label, and only genuine ids should be sent, so saved member labels match what I see.

Right now the save loop walks every tag view in mAddTagLayout except the last child, which is the EditText. It joins the names into sbNewLabel and looks up each name in labelMap to build sbNewLabelId. labelMap is filled only by the group label response, so a tag typed and committed with the Done key has no entry. String.valueOf on the missing value writes "null" into the comma-separated id list that goes out as groupLabel in the UPDATA_GROUP_MEMBER_LABEL request. The ADD_DIVIDE_GROUP_LABEL request is sent only for whatever text is still in mEditText, so tags already committed are never created at all.

I want to split the tags by whether labelMap knows them. Known ones contribute their id to sbNewLabelId. Unknown ones go into a list of new label names. Because some entries are now skipped, the comma logic can't be tied to the loop index any more, or I'd get leading, trailing or doubled commas. I'll add the separator only when the builder already has content. sbNewLabel keeps its index-based commas, since every name still goes into it. After the update request, I append the untrimmed EditText text to the same list when it isn't empty, and send one ADD_DIVIDE_GROUP_LABEL request per name. Each uses the login user id, groupId and memberIds exactly as the single request did before. I'd rather do this than invent a placeholder id or block saving, because the add endpoint already exists for this purpose.

Edge cases. If all tags are new, groupLabel becomes an empty string instead of "null"s. It still needs a look whether the server accepts that. Several requests now share one request code, so the response handler for ADD_DIVIDE_GROUP_LABEL_REQUEST_CODE probably needs checking. It must cope with multiple callbacks and not finish or refresh after the first one. Duplicate names typed twice would be sent twice. I'm leaving that as is.

A test should cover a mix of known and Done-key tags plus leftover EditText text. It should check that groupLabel lists only the known ids, comma-joined with no "null" and no stray commas. It should also check that one add request goes out per new name plus one for the EditText text.